When the banner card starts its banner again, the previous controller is left running. Its page-change listener stays attached to the ViewPager, and a banner response that is still in flight can arrive afterwards and restart auto-scroll. Listeners and scroll ticks then pile up. Once a banner controller is stopped, it should have no further effect on the view.

Today `stop()` only removes `autoScrollTask` from the UI dispatcher's handler, and its javadoc says so plainly: the page listener stays registered. `registerPageListener()` attaches a fresh `BannerPageListener` instance that nothing keeps a reference to, so it can never be removed. The response callback only checks `view.isPaused()` before building the banners and starting auto-scroll. A stopped controller whose request is still pending can therefore bind data and schedule ticks again. Meanwhile the holder's `startBanner()` creates a new controller every time without stopping the old one.

I'll keep the listener in a final field so that the same instance is registered and then removed in `stop()`. I'll add a `stopped` flag that `stop()` sets and that the response callback checks next to `isPaused()`. Cancelling the request itself might also work, but I'm not sure the request API supports that, and a flag is enough. The holder also needs to call `stop()` on any existing controller before it replaces it. A test should check that after `stop()` the ViewPager has no listener from the controller, and that a late response neither binds banners nor posts `autoScrollTask`.